Tapping a dashboard menu item sometimes opens or acts on the wrong entry, especially after the expandable list has been expanded, collapsed or otherwise changed. A tap should always act on the row the user actually touched, whatever has happened to the list since it was drawn.

Inside the touch listener on ACTION_UP, menuClick is called with `position`. That value is captured when the listener is set up at bind time. Both calls are affected: the one for items without sub menus or when config.isExpandable() is false, and the one where every sub menu has option "5". In an ExpandableRecyclerAdapter, expanding or collapsing a parent inserts or removes child rows. Parents that are not rebound then keep a stale `position`, so menuClick gets an index that no longer matches the touched row.

I'll read the live index from parentViewHolder.getAdapterPosition() at tap time instead. That is less churn than rebinding every row after each expand or collapse. getAdapterPosition() can return NO_POSITION (-1) during pending layout or removal, so I still need to check how menuClick uses the index and whether it should guard against -1. A test should expand one parent, then tap a parent below it and assert that the correct item's click fires.